The menu dialogs use local and parameter names that say nothing useful. In MusicMenuDialog, the ActionData locals for delete, set-as-ringtone and remove-from-set are numbered copies of one name. Sibling dialogs name their header views textView1/textView2 or call the favorite view "artwork". In the set menu, the share handler is named as if it plays the set. I want names that match each value's role, so the menu code is easier to read and review. Behaviour stays exactly the same.

In MusicMenuDialog, three menu cases each build an ActionData, set the music and pass it to CommonDialog.newInstanceWithData. The delete case uses type 1, the ringtone case 6 and the remove case 2. The remove case also sets musicSet. The locals are called actionDataForOne, actionDataForOne2 and actionDataForOne3, so the suffix says nothing about which action each one feeds. I'm renaming them deleteData, ringtoneData and removeData, after the case each belongs to. Each is a block-scoped local used only inside its case, so nothing outside can be affected. The dialog type numbers, the setter calls and which fragment manager each case picks all stay as they are.

Related cleanups happen in the sibling dialogs. In MusicMenuDialog2's bindHeader, textView1/textView2 become titleView/subtitleView. In MusicSetMenuDialog's bindHeader, the parameter "artwork" becomes "favorite", since the second ImageView is the favorite slot; there the code only hides it. Also in MusicSetMenuDialog, the share case calls a private method named playAll. That method actually loads the set's songs and shows a list-is-empty toast when there are none, and the comment in the share case says the songs go to ShareHelper. I'm renaming it shareMusics and updating its one call site. Only the share case calls it, but I'll recheck that nothing else does. There is no new behaviour to test. The existing menu flows should still open the same dialogs with the same data, and a compile check covers the renames.